On the level select screen, the number printed on the first button of worlds 2, 3 and 4 is one lower than the level that button opens. It reads 20, 40 and 60 instead of 21, 41 and 61. Players see a number that belongs to the previous world. Each world's first button should show its own first level's number.

Each of the three world branches for levelButtons[1], [2] and [3] does the same thing. It draws a b_2 text with resourcesManager.numberFont at the button's K() position and L() minus 5, scales it by 0.75 and adds it to levelLayer. The string is a hard-coded literal, and those literals are "20", "40" and "60". That is the last level of the preceding world, not the first level of the world the button enters. The surrounding test implies worlds of 20 levels: finishing 20 in world one and 2 in world two opens levels up to 23. So the correct labels are "21", "41" and "61".

I could derive the label from the index as 20 times the index plus 1. That would repeat the per-world size in a new place without removing the existing branches, so I will just correct the three literals. Other places that print world-start numbers probably deserve a look for the same off-by-one.

The test should unlock world 3 through the store flow. It should then check that the select scene's texts include "41", that level 41 is unlocked, and that 42 and 61 stay locked.